The mushroom bush block sets its facing from the local client's player, whoever actually places it. On a dedicated server there is no such player, and in multiplayer it can be the wrong person. The block should face based on the entity that places it. The scheduled block tick must still be queued for every placement, including ones with no placer.

Right now func_149726_b, the on-added hook, reads the facing source from Minecraft.func_71410_x().field_71439_g, the client-side local player. It takes that player's yaw, converts it to a 0–3 direction with MathHelper and an & 3 mask, and writes it as metadata with flag 2. It then schedules a block update via func_147464_a, using the delay from func_149738_a. Pulling in the client singleton is the bug. On a server it is meaningless and would probably fail to load. Even in single-player it ignores who actually placed the block. Keeping the null check on the local player would only hide the problem. It does not fix the facing.

I am moving the facing logic into func_149689_a, the placed-by hook. That hook receives the actual placing EntityLivingBase and the ItemStack, so it needs the EntityLivingBase import. The existing entity and world null check stays, and the yaw math is unchanged, so negative yaws still wrap into 0–3. The scheduling stays in func_149726_b on its own. That way placements from world generation or commands still get their tick, with metadata left at its default. A test should check that each of the four yaw quadrants, including negative yaws, gives the expected metadata. It should also check that a placement with no placer still schedules the update.